Tamed mobs with a "stay" order hold their block, but nothing checks that they get back to it after being knocked or pushed off, or that a guarding mob returns to its home position. Extend the world-job test so that a displaced stayer walks back near its spot and a guard walks back home. Otherwise a regression in either behaviour would go unnoticed.

The existing j11 test tames a follower and a stayer, moves steve away, ticks the launcher 100 times, and checks that the follower closes to between 3 and 4.5 blocks of steve while the stayer stays on BlockPos(-3, 0, 0). It only covers a stayer that never moves. The case that matters in play, a stayer displaced by outside forces and then recovering, goes untested. Guards, tamed with mode 3 here, are not covered at all. I'm extending the same test instead of adding a new one because it already has the world, steve and the stayer set up, and the rename states the wider scope.

I spawn a guard at (0, 12), teleport the stayer to -10.5, tick another 100, then assert both come back. Pathing won't land them on the exact block, so I use a tolerance: a squared distance of at most 6.25, which is 2.5 blocks. The guard's target comes from UniversalTameData.getHomePos, and orElseThrow makes a missing home pos fail the test outright. I still need to check that taming in guard mode records a home pos on spawn.